The filter editor and the other editor fragments reach shared services through awkward, inconsistent names: a numbered singleton accessor, a lowercase field standing in for the text helper object, a companion-style handle for the date formatter, a numbered activity getter, and static `$default` trampolines instead of plain refresh calls. Some of these no longer line up with the types the app and helper classes expose, so the editors are hard to read and are at risk of not building. I want every caller to use the regular names of these APIs, with the editors behaving exactly as they do today.

Today `FilterEditorFragment` splits the stored filter string "field|operator|value" with `TextHelper.helpers.split`. It gets the application through `App.Companion` typed as `App.AppCompanion` and calls `getInstance2()` for smart list fields, operator and color tables, settings, month arithmetic and set lists. It formats today's date with `FormatHelper.Companion.formatDate`, and it finds the hosting popup with `getActivity2()`. To redraw it calls `TableFragment.refreshView$default(this, true, false, 2, null)`. The origin of the numbered and `$default` names is unclear, but they are clumsy and they drift from the surrounding classes. `SetListEditor` and `ContactEditor` have the same patterns: `onCreate2`, `getInstance2`, `TextHelper.helpers`, `refreshTable$default`, and imports of a `Database` class where the fragments here already use `BandDataStore`.

The cause is that callers are written against these helper-shaped entry points rather than the natural members of `App`, `TextHelper`, `FormatHelper` and the fragment base classes. I could add forwarding members so the odd names keep working. That would leave two spellings for every call and keep the confusion. I would rather point every caller at the regular names. That means `App.Companion.getInstance()`, the `TextHelper.Helpers` object, `FormatHelper.Formatter`, the fragment's own `getActivity()`, and ordinary `refreshView` and `refreshTable` calls on `this`.

The refresh calls need care. The `$default` form passes a mask of 2, which means the second argument was taken from the parameter's default rather than from the `false` literal in the call. When I turn this into `this.refreshView(true, false)` I am passing `false` explicitly. I need to check that the declared default for that parameter is `false`, so that `completePicking` and the field-change path still redraw the same way. The same check applies to `refreshTable(false, false)` and `refreshTable(true, false)` in `ContactEditor`.

`getActivity()` also needs a look. Its result is stored in an `ALActivity` local, so the fragment base probably has to expose it with that return type. Otherwise the assignment to the `ALActivity` local in `cancel` and in the save path would need a cast. For `onCreate2`, I must make sure the override really matches the base class method's signature, so that `setCopyEnabled(true)` still runs when the fragment is created. The `App` class itself also has to offer `getInstance()` on its companion and the imports it needs. `TextHelper` and `FormatHelper` must expose `Helpers` and `Formatter`, and the remaining editors should move from `Database` to `BandDataStore.TableName`.

The behavior of the filter editor must stay the same. A filter string that does not split into exactly three parts still leaves field, operator and value empty. Field "20" is still dropped from the field choices. For field "3", the default color is still "11" when the parsed `colorTheme` setting equals `ColorTheme.light.ordinal()` and "10" otherwise, and it is appended to the allowed color list. A stored date containing "-" is still shown as months until today for fields "10", "11" and "21". Set lists with an empty name, or with no common element with the selected lists, are still left out. When the field changes, only part 0 of the filter is replaced before the parts are rejoined with "|".

Tests should pin down these points. Parsing "a|b|c" should yield the three parts, and a malformed string should yield empty inputs. The color default should follow the theme setting. A date value should become a month count. `cancel` should call `finishWithResult` with null when hosted in an `ALPopup`. `completePicking` and a field change should both trigger a redraw. A build of all the editors confirms the renamed members resolve.